The download notification class relies on the support library's NotificationCompat, so the project only builds with that library on the classpath. We want this class to build and work using only the platform notification API, so the dependency can be dropped without losing the download notification.

Right now DownNotificationManager gets the NotificationManager system service and keeps a NotificationCompat.Builder from android.support.v4.app. It sets the builder's timestamp to the current time and uses the stock download icon, android.R.drawable.stat_sys_download, as the small icon. That import is the only thing tying this class to the support library. Since the goal is to stop depending on it, I'll switch to the framework's Notification.Builder. Its fluent setters, setWhen and setSmallIcon, match the compat ones, so the chained setup keeps its shape and the field just changes type.

The other methods in the class still need a look. Anything that calls setProgress, setContentTitle, or build() on the builder should map directly, but any compat-only helper would not. Notification.Builder also requires API 11, and some setters need higher levels, so the project's minSdkVersion probably has to be checked. The build config will probably need the support dependency removed as well. A test should confirm that creating the manager and posting a progress update shows a notification with the download icon and the same id as before.